The downloader setup doesn't work against the download library as it actually is. It installs through the app-side DownloadStore and DownloadDispatcher types and configures the HTTP client with methods whose names are unclear. Meanwhile, the status checks and the event hub now read the library's own global instance. Initialization should configure that same instance, using these settings:

- read, write and connect timeouts from the stored config, defaulting to 30 seconds each;
- no cache;
- plain and SSL redirects followed;
- no retry on connection failure;
- at most three downloads running in parallel.

Today the init block runs inside runCatching. It loads DownloadConfig from ConfigStore, or falls back to 30000L for all three timeouts. It then calls DownloadStore.install with a builder that sets an okhttp3 connection factory. The OkHttpClient.Builder calls have unclear names, so I read them by their arguments: null, then true, true, false, then the read, write and connect timeouts in milliseconds. Last it calls DownloadDispatcher.setParallelCount(3). Any failure goes to AppLog.reportCaught wrapped in IllegalStateException("initOkDownload").

The other code now calls OkDownload.with().breakpointStore() and downloadDispatcher(). Installing through a separate app-side store would leave those callers with an instance this setup never touched. So I set the library singleton directly with setSingletonInstance and its builder's connectionFactory. For the client I use the real OkHttp methods, matched to the argument order: cache(null), followRedirects(true), followSslRedirects(true), retryOnConnectionFailure(false), then readTimeout, writeTimeout and connectTimeout fed from the config. The parallel limit moves to the library dispatcher's static setMaxParallelRunningCount(3).

One edge case is a second call. setSingletonInstance probably refuses to replace an existing instance and throws. That is caught and reported, and, as the existing comment says, the parallel-count line is then skipped. I keep that ordering. A test should check three things. First, OkDownload.with() after init uses the okhttp3 factory with timeouts equal to the stored config, or 30000 ms when none is stored. Second, the parallel limit is 3. Third, a repeated init reports through AppLog instead of crashing. Any remaining imports of the old app.core types elsewhere still need a look.